Each time a scan result reaches the region monitor, a local store instance is opened for the matching region and never closed, so open instances pile up while the app keeps scanning. The monitor is also driven from scan callbacks and periodic checks at the same time, and its region list and tag map are changed and walked without coordination. After a scan update, the number of open store instances should be back where it started, and region and tag state should stay consistent under concurrent calls.

In updateRegionActivity, when the scanned region's unique id matches a registered RegionActivity, the method looks up each beacon in the local store by major, minor and uuid, refreshes its tags, and fires onEnterTag on a tag's first sighting. The store instance it uses there is probably obtained inside that matching branch and is never released. I will close it at the end of that branch, after the beacon loop, so every lookup is done first. I still need to check that nothing managed by the store, such as a looked-up beacon record, is kept in tagActivityHash or a RegionActivity and read after the close. A test can read Realm.getGlobalInstanceCount for the library configuration, call updateRegionActivity through RegionsMonitor.getInstance, and expect the same count afterwards.

The four public methods registerRegions, updateRegionActivity, checkRegionActivity and checkTagActivity all touch registeredRegions or tagActivityHash. checkRegionActivity already copies the list into a CopyOnWriteArrayList, but that copy is taken while another thread may still be appending. checkTagActivity walks the map with an iterator and removes entries while updateRegionActivity may be adding tags.

Swapping in concurrent collections would not help much, because registerRegions checks for an existing unique id and then appends, and the enter and exit transitions compare the old and new state before acting. Both of those steps have to run as a single unit. So I will make the four methods synchronized on the monitor. One cost is that listener callbacks now run while the lock is held. A callback that calls back into the monitor on the same thread is fine, because the lock is reentrant. Whether any listener waits on another thread that needs the monitor still needs a look.